The adapter that parses the annual expenses chart is still typed against the old model names: the chart class itself, its nested total, deduction, tick and month types, and the element adapters for ticks and months. Other response adapters across the module are being moved onto the Zen-prefixed generated models, for example the document, entitlement and paging adapters. This one needs to produce and consume the new chart model so the expenses summary keeps compiling and decoding. Parsing behaviour must not change: fields may arrive in any order, and all six are required.

ExpensesSummaryAdapter reads six fields: totalLabel, total, deductionLabel, deduction, ticks and months. It reads them in whatever order the names come back. The loop uses the index of each name in FIELD_NAMES, and an unknown name breaks out. Afterwards each field is checked with missingField, and an ExpensesAnnualChart is built. Ticks and months go through TickAdapter and MonthAdapter wrapped in obj(true).list(). The deduction already uses ZenDeductionAdapter. The adapter is typed on top-level ExpensesAnnualChart, Total, Deduction, Tick and Month.

The need comes from the model rename happening across the module. DocumentAdapter now targets ZenDocument with ZenDocument.Detail. IsLinkedAdapter targets ZenEntitlementExpenseTracking. PagingInfoAdapter targets ZenDocumentListPageInfo. Once the chart model becomes ZenExpensesAnnualChart with its part types nested inside it, this adapter no longer compiles against the old names.

I'll change the declared Adapter type, the fromJson return type, the toJson value parameter and the constructor call to ZenExpensesAnnualChart. The local vars will be typed as ZenExpensesAnnualChart.Total, .Deduction, List<.Tick> and List<.Month>. One option is to keep the old short names through imports or typealiases. I'd rather not. It would hide which model the adapter targets and would clash with the nested naming the other adapters now follow, such as ZenDocument.Detail. The element adapters for ticks and months must produce the nested types, so I'll point them at ZenExpensesAnnualChartTickAdapter and ZenExpensesAnnualChartMonthAdapter. Those probably exist or come in with the same rename. I need to confirm their names and that they emit the nested Tick and Month types. I also need to check that ZenDeductionAdapter returns ZenExpensesAnnualChart.Deduction and that the adapter used for total returns ZenExpensesAnnualChart.Total. Otherwise the assignments won't typecheck.

Behaviour has to stay the same. The branch numbering still has to match FIELD_NAMES, and I'm not touching the list. An empty ticks or months array still yields an empty list, which passes the null check. Any absent field still goes through missingField. The object name ExpensesSummaryAdapter stays as it is, so callers that reference the adapter by name are unaffected. Callers that consume the parsed value, however, will now receive ZenExpensesAnnualChart and need a look. toJson keeps its write order of totalLabel, total, deductionLabel, deduction, ticks, months.

A test should round-trip a chart. It should decode JSON with the six keys in a shuffled order and check every field, including empty ticks and months. It should then encode and decode again to confirm equality. A separate case should drop one required key, such as months, and expect missingField to fail rather than produce a partial chart.